The articles screen's fragment does its own component injection by hand, but it depends on in-house shim packages (the component wrapper and manager, the precondition checks, the context-fix flag and the view-model factories) that copy pieces of Hilt's runtime. These copies can drift from Hilt's real behaviour and keep dead code alive. The fragment should rely on Hilt's own runtime pieces, in step with the sections screen, while its injection, context and view-model behaviour stays as it is today.

Right now ArticlesFragment implements a local GeneratedComponent interface. It keeps a ComponentContextWrapper from app.injection as its cached context, takes checks from checks.Checks, reads the context-fix flag through contextfix.isFragmentContextFixDisabled, and builds its default view-model factory with factories.ViewModelFactories.fragmentFactory. Every one of these has a Hilt counterpart: FragmentComponentManager and its createContextWrapper, GeneratedComponentManager, Preconditions, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The sections fragment is moving to the same Hilt types, so this one should match it.

I'll import the Hilt symbols under the old local names (ComponentContextWrapper, ComponentManager, GeneratedComponent, Checks, isFragmentContextFixDisabled, ViewModelFactories). The fragment body then stays almost untouched, and the sibling fragment is taking this aliasing approach too. Renaming every call site would also work, but it adds churn for no change in behaviour. A few things can't be covered by aliasing. GeneratedComponentManager is generic, so the class declaration needs GeneratedComponent<Any>, and the generatedComponent override probably has to return a compatible type. ComponentContextWrapper now aliases a factory function rather than a class, so the cached field becomes a plain Context?, and I need to confirm Context is imported. The factory method on DefaultViewModelFactories is getFragmentFactory, so that call changes.

I still need to check that every Checks method this file calls exists on Hilt's Preconditions with a matching signature. I also need to confirm that the alias for isFragmentGetContextFixDisabled resolves as a plain function call. A test should show three things. The first attach builds the wrapper and later attaches keep it, as the existing comment promises. getContext honours the context-fix flag. The view model still resolves through the fragment's default factory.